Underlined links such as the charge-detail and login-cabinet text on the box selection screen lose their other text rendering flags (such as antialiasing) when the underline is applied, so they can look jagged next to normal text. Underlined text should keep its default paint flags and only gain the underline.

Right now, in the screen setup, chargeDetailTv and login_cabinet_button each get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped. That probably includes antialiasing and likely other text-rendering flags, which is why the underlined text can render worse than the text around it. The fix is to OR the underline into the current value, getFlags() | UNDERLINE_TEXT_FLAG. I prefer that to setUnderlineText(true) because it keeps the existing call shape and is a minimal, uniform substitution.

The same overwrite appears in BoxStatusAdapter, both RegisterActivityTwo classes, FaultFeedBackActivity, RechargeActivity, MySMSPacketAct, PostListAdapter2 and OpenBoxResultAct, so I fix them all in the same way. In the adapters a recycled view may already have the underline, and ORing it in again changes nothing. A check should confirm that after setup each view's paint has both UNDERLINE_TEXT_FLAG and the flags it had before.